The dialog-based widgets and screens, this spinner included, build their pop-ups with the in-house `ConfirmDialog` wrapper and its `Builder`. We want them to use the standard AndroidX AppCompat alert dialog instead. That way they share one well-understood dialog implementation and follow app theming consistently, and the custom wrapper no longer has to be kept in sync.

Right now `AdvanceSearchableDialogSpinner` stores a `ConfirmDialog.Builder` in `dialogBuilder` and a `ConfirmDialog` in `dialog`. `showDialog()` creates a new `ConfirmDialog.Builder` from `getContext()` on every call and then attaches the inflated search view. The sibling spinners, the form builder, the review fragments and the feedback web view all use the same wrapper. So I'm moving every call site together rather than this class alone. That avoids mixing two dialog types across the package.

For this file, I swap the import for `androidx.appcompat.app.AlertDialog` and retype both public fields to `AlertDialog.Builder` and `AlertDialog`. I construct the builder the same way. The fields are public, so any outside code that assigns them a `ConfirmDialog` still needs a look. Any wrapper-only methods called later in `showDialog()` need checking against what AlertDialog offers. The competency fragment already had to change `build()` to `create()`. AlertDialog needs an AppCompat-themed context, so the spinner's context should probably come from an AppCompat activity. A test should open the dialog, filter with the SearchView and pick an item. It should then check that `selectedPosition` and the listener update and that the dialog dismisses.